The window/blind angle screen sends the wrong live commands. With live sending on, the step-up and step-down buttons and the end of a drag on the circular slider each go through a sender method that does not match the action. Examples are a "close" call for a blade step up and a status-result call for a step down. The slider's start and stop callbacks also do not use the names the slider listener expects, which other screens already use. Each action should send its matching command, and the drag-end send should actually run.

Right now every live-send path in this fragment is gated the same way. It checks that `operationButton` shows the `profile_close_operation` text, then calls `commandSender` with device id, code "61", a decimal string value and a `ResponseCallback` whose bodies are empty. `DeviceCommandManager` gets the matching step call on each path, but the `commandSender` method names are wrong for the action. In mode 0, step up goes through `onCommandResult` and step down through `onStatusResult`. In blade mode, step up calls `close` and step down calls `bladeOpen`. At drag end, percent goes through `sendCommon` and blade angle through `bladeClose`. These names look like callback or unrelated cover verbs, not the intended commands.

The `SeekCircleChangeListener` has a related problem. Its start and stop methods are `onSeekStart` and `onSeekStop`, both marked `@Override`. Elsewhere, for example in the warm-control fragment, `SeekCircle` listeners implement `onStopTrackingTouch`. So the listener interface probably declares `onStartTrackingTouch`/`onStopTrackingTouch`, and this class either fails to compile or never gets its drag-end send invoked. I rename both to those names and keep the existing bodies.

For the sender, I map each action to a method named for it. Mode-0 step up and step down become `stepUp` and `stepDown`. Blade step up and step down become `bladeStepUp` and `bladeStepDown`. The drag-end sends become `setPercent` for mode 0 and `setBladeAngle` for blade mode. This matches what the brightness fragment does for its own step and percent paths, where `stepUp`, `stepDown` and `setPercent` replace the same odd names. The warm-control screen's sender calls are being renamed too, while the alarm screen keeps its `onPlanResult` and `close` commander calls. I considered just adding comments to the old calls, but that would keep sending the wrong commands. Routing everything through one generic send would lose the distinction between step, percent and angle. I keep the arguments exactly as they are: code "61", and the same value expressions (`realProgress`, `realAngle`, `seekCircle.getProgress()`). Only the method choice changes.

Other code needs a look too. The sender class has to expose these six methods with the same four-parameter shape. Every other caller of the old names needs checking, because other files are being updated alongside this one. The empty callbacks stay as they are, and so does the rule that nothing is sent unless the operation button is in the close-operation state.

A test should drive each path in both modes, with the button in and out of the close-operation state. It should assert that the matching sender method is called once with the device id, "61" and the expected decimal string, and that nothing is sent when live sending is off. It should also confirm that ending a drag on the slider triggers `onStopTrackingTouch` and sends the circle's raw progress through the percent or blade-angle method, depending on `mode`.